The generated stats JSP declares the "lz" tag library with a placeholder URI that does not match the selsatec.tld library. Pages built from it probably cannot resolve any lz tag. The generated page should declare the library under its real URI so the lz tags work.

The stats_jsp generator writes the JSP header as a run of print calls: the page directive with project.charset, then taglib declarations for the s, lz, fn and get prefixes, then the get:srvlimit call built from the project and model namespaces and model.action. The lz declaration uses a placeholder example domain, while the file it names is selsatec.tld. A JSP container matches a taglib uri against the uri declared inside the TLD. If the TLD declares the real selsatec URI, which is likely, this declaration never matches and the page fails at translation. The fix is to emit that real URI in place of the placeholder.

I am keeping this as a literal, the same way the other taglib lines in this generator are written. Making the URI configurable per project would add a setting for something that does not vary. Other generators probably print the same lz directive, so they still need a look for the same placeholder. A test should check that the generated stats page contains the corrected lz URI and that the s, fn and get declarations come out unchanged.